When the set of received fragments counts as complete but has no first fragment, the defragmenter currently fails with a null dereference instead of reporting a bad packet. That crash can take down the receive path. Building such a set should give "no packet". The TLV tests should also cover a few edge cases: a longer simple packet, an empty buffer after clearing, and a buffer holding a single byte.

In TlvDefragmenter.buildTlv, once isComplete() holds, I fetch fragment 0 and call getCount() on it at once. isComplete seems to rely on how many fragments are present rather than on which indices, so two fragments with indices 1 and 2 and a count of 2 pass the check. In that case getFragment(0) returns null and the call throws. The caller in ConnectionManager already treats a null from buildTlv as "error with fragmented tlv" and returns, so the fix that fits is a null guard that returns null. The alternative is to tighten isComplete to demand index 0, but that would change when callers stop collecting. I'd rather not do that without checking every user.

In TlvTest, after reset() I'll add two fragments that probably encode indices 1 and 2 in their leading data bytes. The test asserts that isComplete() is true and that buildTlv() returns null. I'll also check that a simple packet with a 200-byte value keeps its full length through the wire round trip. For the buffer, I'll assert that parse() gives null right after clear() and again after a single byte is appended, so short input stays "not yet" and never throws.